Every binding test that inflates a layout containing included sub-layouts has to call IncludedLayouts.register() first, or the included bindings don't resolve. That boilerplate is easy to forget and clutters every test. Included layouts should just work, with no per-test registration step.

Right now several tests in the report edit forms, assignment, class edit, school and app-bar container suites start with IncludedLayouts.register() before constructing a binding such as ReportEditorBinding or SchoolEditBinding from an inflated layout. The registration is a global side effect that the binding machinery depends on. So correctness hinges on each test author remembering the call, and a forgotten call probably shows up as a confusing null or missing child binding rather than a clear error. I'd rather make the registration happen where it is needed. Registration should probably happen once, lazily, inside the binding or layout lookup path, and be idempotent, so repeated or concurrent first use doesn't double-register. That production-side change lives in other files and still needs a careful look at when it first triggers. Once it's in, I can drop the explicit calls from these tests. The tests themselves become the check. Inflating fragment_report_filter_edit, fragment_school_detail or activity_epub_content with no setup must still yield working included bindings.